The no-argument callbacks in the onboarding UI, such as the option picker's chip click, are typed with an unclear local type, `bq0`, instead of the standard Kotlin zero-argument function interface. Callers and readers cannot tell what these callbacks are. Make them use the standard type consistently across the screens.

In the option picker, each chip goes through `composer.toggle("Chip", ...)`. Its click lambda is cast to `bq0` and calls `onSelect.invoke(option.key)`. Elsewhere, `bq0` is the type for every argument-free callback in screen signatures: onBack, onSupport, onRetry, onLogout, and the local `export` action. The name says nothing, and these are plain no-argument callbacks. `kotlin.jvm.functions.Function0` is the real contract. So I'm retyping the cast here to `Function0` and adding the import.

The same swap has to happen everywhere in the same pass. That covers the dashboard tab chips, settingsPanel, the ApplicationScreens signatures and chips, and the OnboardingScreens entry points. Otherwise callers end up passing one type where another is expected. `toggle`'s own parameter type probably needs a look to confirm it accepts `Function0`. The one-argument `dq0` and two-argument `rq0` callbacks are outside this change. A test should check that tapping a chip still calls `onSelect` with that option's key and that the lambda still returns `Unit`.